When a row above the one being typed in is swipe-deleted in the note editor, the remembered focused row no longer matches the row actually being edited. A second delete of the one remaining row then goes wrong, when it should leave a single empty row both on screen and in the stored list.

In NoteEditActivity, onFouns holds the index of the focused row. There are three places where rows get deleted: two swipe paths, which use moreindex and delete.getIndex(), and one further path that also uses moreindex. Each of them removes the row and reorders with updateNoteDetailOrderId, and the two swipe paths hide the keyboard. None of them adjusts onFouns. So if I am typing in row 1 and delete row 0, onFouns stays at 1 while the list has only one row. The branch for the last row then clears list.get(onFouns) and probably fails or acts on the wrong item.

The fix is to decrement onFouns in each path when it sits at or after the deleted index and is above zero. The focus then follows its row, and index 0 stays at 0. I would rather fix it at the three deletion sites than hunt down every later reader of onFouns. The test I want types in row 1, deletes row 0 twice, and expects a single "" row both in the editor and in storage.